A listed plant placed directly on top of a flower pot disappears whenever the renderer has no potted model for that plant. The upper cell skips drawing because of the pot below, but nothing draws the plant in its place. The plant should be hidden only when the pot below actually has a potted version of it. Otherwise it should render normally.

Separately, dragging the horizontal page scrollbar does not respond where the bar is. The hit area sits 16 pixels too far right. Dragging should work across the bar itself, matching the vertical track.

Today cutFlower draws the cell's modelScores model only when the item one layer down, at the same id, is not Items.f_42618_. It skips drawing whenever a flower pot is below. The idea is that renderFlowerPot on the lower cell draws the combined potted model instead. That only holds for plants that reserveFlowerPots knows about. For any other listed plant the pot probably draws nothing extra, so the plant vanishes.

I want to narrow the skip rather than teach the pot to draw arbitrary plants. The plant should be suppressed only when both conditions hold: the lower item is the flower pot, and reserveFlowerPots contains the current cell's item (layer i, not i − 1). In every other case the usual model is drawn at the cell's own rotation. Dropping the skip entirely would draw the plant twice for plants that do have potted models.

Some things should stay as they are. Layer 0 still always draws because of the i − 1 >= 0 guard. The caller has already checked modelScores.containsKey, so get still won't return null. The same cutFlower logic and its doc comments exist in the other Display variants, so I'll update each one so the platforms agree.

For the horizontal track, the hit test currently uses mouseX between i − 142 and i. I'll move its left edge to i − 158 and keep the width at 142, so it ends at i − 16. The rightDrag and leftDrag thresholds add pageList offsets to that left edge, and leftDrag also adds 15. Those thresholds need the same base, or stepping will be misaligned by 16 pixels. The other Display variants get the same shift.

A screen test dragging from i − 157 to i − 17 at j + 85 should move slotX to 8. For the flower pot fix, a test should check two cases. A plant missing from reserveFlowerPots still renders above a pot. A plant that is in the map renders only through the pot.